The key-press message handlers look up the player's world and x/y/z coordinates even though the procedure they call never uses them. The same goes for similar command and button handlers. This dead code should go, along with now-unused imports, without changing behaviour.

In RomanianjumpkeyMessage.pressAction I currently read the player's level into a Level local and the position into x, y and z, then only call RomanianjumpkeyOnKeyPressedProcedure.execute(entity) when type is 0. None of those locals is used. With them gone, the Level import is unused too, so I drop both. The alternative would be to keep them for possible future procedures, but that just leaves unused-variable warnings and noise.

The same pattern shows up elsewhere, so I am cleaning it up together. ClearbribeskeyMessage still needs world for ClearBribeMenuProcedure, so only its coordinates go. The IRS button handler can pass the message fields straight through. The togglechildrenowed command's fake-player fallback and direction lookup feed nothing, so I remove them and their imports. Other generated handlers probably deserve the same look. The getters have no side effects that a test could observe. A check only needs to confirm that pressing the key still runs the procedure for type 0 and does nothing otherwise.